The network callbacks in the zhenzhen screens, the emoji list callback among them, are written against the Retrofit response wrapper under the unclear name `ac`. They read its payload through the single-letter accessor `e()`, and the tests read the status through `b()`. Nobody can tell what these calls do without looking them up. The callbacks and tests should use the readable response type and accessor names, `Response`, `body()` and `code()`, and behave exactly as they do today.

Today `EmojiListRequestCallback` imports `com.bytedance.retrofit2.ac`. It declares both `onApiError` and `onSuccess` with an `ac<ZhenzhenResponse<Items<EmojiItem>>>` parameter. On success it cancels the loading dialog if the view is valid and then passes `rsp.e().data` to `fragment.showEmojis`. The type name and the accessor say nothing, so a reader has to guess that `e()` is the parsed body. The readable names are `Response` and `body()`, and I use them directly rather than keeping `ac` behind a type alias or helper. A second layer would only hide the same confusion.

This cannot be done in one file. `SingleResponseHandler` declares these abstract signatures, so every subclass has to move at the same moment. That covers the recommend, friends, search-candidate and circle-board callbacks, along with the request-building test, where `b()` becomes `code()`. I still need to check the handler base class and any remaining users. Behaviour has to stay the same: the dialog is still cancelled before the emojis are shown, and the view-validity guards stay as they are. I add no null check on `body()` or `data` here, so a missing body behaves as it does now. The existing test should keep proving that the status code is 200 and that the converted body carries the expected items and user fields through the renamed accessors.